The bidding screen misbehaves in three situations. The odd/even option, which adds five bids at the entered points, should refuse to add any of them when their total exceeds the wallet, and show "Insufficient Balance", as a single bid already does. A quick double tap on a bid's delete button should remove only that one bid. When the server refuses a submission (session expired) or the cleanup call fails (HTTP 500), the player should keep their bids, the submit button's count and amount, and their wallet balance, both on screen and in saved preferences.

Single bids already go through a balance check: adding a 500-point bid past the wallet leaves the bid count unchanged and shows "Insufficient Balance". The odd/even path, reached through the cardao card, probably adds its five bids without checking their combined total. It needs to check the full amount, five times the points, before adding anything, so that no partial set of bids appears. With a wallet of 1000 and 300 points per bid, the list should stay empty and the same message should show.

The delete button on each row of game_list probably removes by the position it held when it was bound. A second tap before the list refreshes then removes the next bid as well. The handler should look up the holder's current adapter position and ignore a tap when that position is stale or out of range. A test with bids "5" and "7" that clicks delete twice on row 0 should leave one bid, "7".

Submission is the bigger concern. The server already refuses the bid when the session has expired and keeps the wallet at 1000, but the screen probably clears its bids and deducts the amount locally first. I want the refused bids restored and the balance put back in both wallet_balance_setGamept and the "wallet" preference, showing "1000.0". When the cleanup call (gamesDelete) fails with HTTP 500, the same rule applies. The bids should stay, the submit label should still read "SUBMIT (Bids : 1, Amt : 10)", and the stored wallet should be unchanged. The cleanest approach is to clear the list and change the balance only after the server confirms success. I also need to check how the balance is formatted so that "1000.0" comes out the same in every case.

The tests should cover the odd/even refusal, the double tap, and both failure paths through StandInServer.failing. For each failure path, they should check the bid count and the saved wallet preference. Several other screens get similar error-handling tests at the same time, but they are separate work.